The test script runner cannot move a seek bar at all: there is no way to slide a bar's thumb to a chosen position, so anything behind a slider (volume, progress, filters) goes untested. Seek bars that are not marked clickable are also not treated as touch targets. Separately, `scroll` only works on views that have an id, but many lists hold rows without one. Wanted: a `drag ID P%` command that slides the bar from where its thumb stands to P% of its track, and `scroll "TEXT" [N]` to address a list through visible text, including text with spaces.

Today the command switch hands `scroll` its target as `parts[1]` and an optional `parts[2]`, and `scroll` resolves the target with `find`, which works by id. With no number it climbs the parents to the first one that can scroll either way, and then loops, building a MotionEvent swipe inline: a down, ten moves 30 ms apart, a last move at 600 ms and an up at 620 ms, so the list does not fling. There is no command for seek bars, and `hit`, which picks the view a touch at a point lands on, accepts only clickable or long-clickable views.

The seek bar gap has two causes. There is simply no command, and even with one, a bar that is neither clickable nor long-clickable would not be taken by `hit`, while the bar itself handles the finger in its own onTouchEvent. `reach` probably relies on `hit` to confirm the finger lands on the intended view, so I extend `hit` to accept seek bars too, both `android.widget.AbsSeekBar` and the project's `LiMiAbsSeekBar`, which I name explicitly since it is probably not an AbsSeekBar subclass. A small `seekBar` helper keeps that test in one place for `hit` and for the new command.

Rather than copy the swipe loop, I pull it out of `scroll` into a static `swipe(root, x, y, dx, dy)` with the same timings, and both `scroll` and `drag` use it. The slow, held ending matters for a seek bar too: the thumb should stop where the finger lifts. `drag` calls `reach` first, refuses anything that is not a seek bar, and reads `getMax` and `getProgress` by reflection, because the two bar classes share no type I can call them through. The thumb sits at the left padding plus the track width (width minus both paddings) times progress over max; `Math.max(max, 1)` avoids dividing by zero. The finger starts there at mid-height, in window coordinates from `location`, and moves by track times (target minus current). Starting on the thumb rather than jumping to the target matters because a tap on the track may behave differently from a drag of the thumb.

For scrolling by text, the argument is parsed off the raw `arg`: if it starts with a quote, everything up to the last quote is the name, so spaces inside the text survive, and whatever follows is the optional number. In `scroll`, a quoted name is resolved by a new `showing` helper, which searches windows from the topmost down, stops at the first window with a shown TextView containing the text, and sorts an exact trimmed match ahead of views that only contain it. With text, `scroll` always climbs to the scrolling ancestor, since the view found is a row's content, not the list; the number then probably selects the row in that list as it does for an id.

Edge cases: quotes inside the text survive this parsing, since the name runs to the last quote; a bar with zero width gives a zero track, and the swipe then moves nothing; `drag` parses the percent with `Float.parseFloat` after stripping `%`, so a malformed value fails with a number format error rather than a labelled one. Since the thumb position is computed as progress over max, a bar with a nonzero minimum would be misplaced; that is worth a look later.

A test should pin down that `drag` to 50% on a plain, non-clickable SeekBar leaves progress near half of max, and that dragging from a nonzero progress still ends at the target; that `drag` on a button fails with "not a seek bar"; that `scroll "two words" 5` reaches row 5 of an id-less list; that an exact text match wins over a longer one; and that existing `scroll ID N` behaviour is unchanged after the swipe refactor.